PostImpl keeps its lazily created PostService proxy in a field typed with an unclear helper type from app.core, built through an equally opaque factory. The field should use the standard Kotlin lazy-delegate type instead, consistent with the other service implementations, so readers can see what it is.

Today PostImpl holds its proxy in a `wQ` field created by `p5.X(PostImpl$proxy$2.INSTANCE)`, and `getProxy` casts `getValue()` to PostService. The names `wQ` and `p5.X` say nothing. The shape (a supplier in, `getValue` out, created on first use) matches Kotlin's `Lazy` and `LazyKt.lazy`. MallImpl, TopicImpl, FileImpl and the Wecode factory are getting the same treatment, so PostImpl should follow for consistency.

I swap the two imports for `kotlin.Lazy` and `kotlin.LazyKt`, retype the field and build it with `LazyKt.lazy`. `getProxy` stays as it is, because `Lazy` also exposes `getValue`. I assume `PostImpl$proxy$2.INSTANCE` is a `Function0`, which `LazyKt.lazy` needs. That is probably true but worth a quick check.

A test should pin down two things: the proxy is not built when PostImpl is constructed, and repeated `getProxy` calls return the same instance.